The climate-control consumers and presenter are typed against unclear single-letter types such as a.c.b_2, a.b_2, e_2 and a.i.a_2 rather than the RxJava API they use. That makes the feature hard to read and maintain. The wanted outcome is the same code, written against the real RxJava types by name.

Today VehicleStateConsumer implements a.c.b_2 raw, and its static create returns that same type. Per its doc, it hands each emitted VehicleRemoteClimateControlState to the presenter and throws ClassCastException on any other element. Its siblings (ResultConsumer, RefreshAction, StartClickAction and the others) use the same interface, several with a type argument. The presenter holds a.b_2 streams and e_2 schedulers. These names say nothing about their role. Going by how they are used, a.c.b_2 is probably rx.functions.Action1, a.b_2 probably Observable, e_2 probably Scheduler and a.i.a_2 probably BehaviorSubject.

I am switching every consumer to Action1 together with the presenter's fields and constructor. Changing only some of them would leave call sites mismatched. For VehicleStateConsumer I keep the type raw, as it is now, so the call behaviour and the ClassCastException path stay as they are. Adding a generic is a separate decision. Callers that build the presenter and any tests still need a look to confirm they compile against the new signatures. A test should pin down that create returns an Action1 that forwards a state to the presenter.